TopicHeaderViewTest fails whenever the static config served by the test server has invites turned on, because the topic header then offers inviting instead of following. The test should run with invites off and not depend on config loaded by an earlier test.

Right now the test starts ApiServer and points the app at it. The server serves the bundled server/static/config.json as it is. When that file has "enableInvites": true, the header shows an invite button, not a follow button. The test checks following, so it breaks. There is a second problem too. The config an earlier test loaded stays loaded in the same sandbox, so the test behaves differently depending on which tests ran before it.

I'll read the bundled config through the class loader and swap "enableInvites": true for false. I'll serve that through putStaticFile as config.json, then call pointAppAt. I'd rather do this than edit the shared JSON, since other tests may rely on invites being on. This is a plain string match, so it does nothing if the file's formatting changes; that is worth remembering. After TestApp.start I'll call flipboard.service.reloadConfig so the app picks up the served file instead of one it already loaded. The test then checks that the follow works.